The download callback logs failures and picks its request endpoint through a helper class whose name, `c_2`, and methods `t` and `b` say nothing about their purpose. Anyone reading the callback cannot tell what those calls do. The callback should call the helper under descriptive names that match the rest of the ad code, with behaviour unchanged.

Today `FileDownloadCallback` reaches the helper in `android.support.v4.media` through `c_2.t(...)` in two places. One is `onError`, which then sets an empty result to mark the failure. The other is the catch block after the download, which only logs. Separately, `c_2.b(28)` or `c_2.b(29)` picks the endpoint. That choice depends on whether ad tracking is limited and whether `SdkConfig.lastResult` is empty. The helper is being given meaningful names across the codebase: `t` becomes `logMessage` and `b` becomes `buildUrl`. `RecommendAdManager`, `AdOpenTask` and the web view client already make the same switch. If this callback keeps the old calls it will stop compiling, so it has to move too.

I keep the change purely mechanical. The message strings, the integer indices 28 and 29, the tracking condition and the empty-result failure marker all stay exactly as they are. The only risk is a mistyped index or a swapped condition branch. A test should confirm that `onError` still leaves an empty result, and that the limited-tracking and empty-`lastResult` cases still select index 29. Other callers of the old names probably exist in files I haven't touched yet and still need a look.